When a "get more" request fails, the app gives no sign of it. This happens when the network errors out, and also when the response does not pass the success check. The caller never hears back, so the screen can hang or show stale state. Every failure should be reported to the caller as a connection error, so the UI can tell the user and recover.

Each request in GetMoreModel subscribes with an observer whose onError is empty. In onNext, the JSON is parsed only inside an if branch, and when that condition fails nothing happens. So both transport errors and unsuccessful responses are swallowed, and the result callback is never invoked. I report these through result.resultError(errorConnect), the error path the callback already has. I don't invent a new error type or message. Sibling models such as ClickCoinModel, LuckyWheelModel and PlusCoinGameModel get the same treatment, so callers see consistent behaviour.

In the first two methods I fill onError, and in all three I add an else branch after the condition check. The JSONException catch still only prints the stack trace here. Whether that should also report an error, as ClickCoinModel and LuckyWheelModel do, still needs a look. Tests should check that a thrown network error and a failing response each reach resultError exactly once, and that the success path never calls it.